The album list adapter misbehaves as rows are recycled and when the data is incomplete. A status label that was hidden for one report can stay hidden on a later row that does have a status. A stale tap handler can stay on the label of a row that should not react to taps. Images served over https are not loaded through the remote-URL path. A report with no parent category crashes the list. The distance lookup loses the distance when its response has no "text" field. The list should render each row correctly and not crash on missing fields.

In bindView, textViewStatusLaporan is set to GONE when statusVerifikasiColor is null, but nothing makes it visible again when the color exists. CursorAdapter reuses views, so once a row hides the label, any later row bound to that view keeps it hidden. A click listener is attached only under the inner condition. There is no else, so a recycled view keeps the previous row's listener. I'll make the label visible at the top of the non-null branch and clear the listener with setOnClickListener(null) in a new else. Color.parseColor can still throw on a badly formed color string. That lies outside this task, but I'll keep it in mind.

The image branch treats pathUrl as remote only if it contains "http://". That sends https URLs to whatever the fallback branch does, probably local-file handling, and the image does not load. The simplest consistent fix is to also accept "https://" in the same indexOf check, in the same style. Matching by prefix would be cleaner, but I'll keep to the existing form. For the category label, the code calls parentCategory.equals before any null check, and a null parent throws a NullPointerException. I'll add the null test first so null, empty and the literal "null" all show only categoryName.

In the distance parsing, elements.getString("text") throws a JSONException when the key is missing. The catch then skips everything, even though distance was already read. optString returns an empty string instead, so parsing goes on. I still need to check what later code does with elementss. Tests should cover: a recycled row going from null status to a colored status so the label shows again, a row losing its click listener, an https image path reaching Glide, a null parentCategory, and a distance response without "text".